Callers who want to start publishing a dynamic from the send dialog have no single entry point today. They can only create the dialog, with no way to pass a topic tag or its display text into the publish flow. They need a one-call way to open the publish flow with an optional topic and topic text, so topic-driven entry points work consistently.

The send dialog class today only offers a static newInstance factory that returns a bare fragment. Other callers probably expect a getInstance accessor plus a show method that takes a context and the topic arguments. The sibling video dialog already opens its publish page by building a params map and calling RouteUtils.route with RouteUtils.getRouteURL, passing "tag" along. I'll follow that pattern and route to "dynamic/feed_send" rather than inflating and showing the fragment, because the comment says the actual flow goes through FollowSendDynamicActivity. I'll keep getInstance as a thin alias for newInstance.

The varargs need care. Callers may pass nothing, only a tag, or a tag plus text. So I index the array only when its length allows it, and otherwise put null for "tag" and "feed_tag_text". Whether getRouteURL drops null values or encodes them as strings still needs a look. A test should route through show with zero, one and two arguments and check the started intent's authority and query parameters.